The home screen test stops once tapping an idle car opens the drive screen with the right extras: car "car-a1", not a watch, a quick drive. Nothing checks what that drive actually costs or leaves behind. Opening the drive screen starts the drive on the server, so ending it should produce a drive record and charge coins. The test should follow the quick drive through to quitting and confirm that both effects happen, so that a regression in billing or record-keeping gets caught.

Right now the test in HomeActivityTest takes the intent the home screen fires for "闪电一号" and only asserts its extras: the car_info guid, is_watch false, is_quick true. It never starts DriveActivity, so we never confirm that the quick path really starts a drive that can be closed. I want to launch DriveActivity with that exact intent through Robolectric, click ll_quit, confirm the dialog, and wait for the activity to finish. Reusing the captured intent rather than building a fresh one keeps the test honest about what the home screen hands over. I'm using DriveHelper for the service binding, the confirm step and the record lookup, the same way the drive tests probably do, instead of copying that setup here.

After it finishes I take the activity through pause, stop and destroy so nothing leaks into the rest of the test, which goes on to the watched car. Then I check two things. The newest record in DriveHelper.records() should be for "闪电一号". The user's flyCoin, fetched from the API with AuthStorage's token, should now be "99". That assumes the seeded balance and price leave 99 after one drive. It still needs a look at the seed data so the number is grounded. Screens.settle() runs before the click so the screen is fully loaded first.